In the course reader, removing a bookmark (unselecting the bookmark button) can crash when the study record no longer holds this course, for example after a sync has emptied it. Removing a bookmark should work in that case too, the same as it does from the bookmark list.

When the bookmark button is unselected, the handler removes the mark "lesson;section;page" from the course record. It then does RecordManager.getStudyRecordCourse().get(courseId).removeMark(...) with no check. After a sync the study record map can be empty, so get returns null and removeMark throws. The comment I'm adding says BookmarkActivity already checks containsKey on the study record first. I'll follow that here: remove the mark from the study record only when the course is present. I'll leave the earlier removal from the other record as it is. I won't create an empty study entry just to remove from it, because there is nothing to remove there.

The button still gets deselected either way. The test should select the bookmark and call RecordManager.syncSuccessed(). Then it clicks the bookmark again and checks that nothing crashes and that the record no longer has the mark "1001;11;111".